The new main menu builds the AdMob ad helper once per process and gives it the Application as the holder of its "may an ad be shown" flag. The Application cannot fill that role yet, so the flag cannot be shared process-wide across activities.

Today CraftBreakerApplication tracks applicationState, which moves between STATE_CREATED and STATE_NORMAL. MainMenuActivity builds its static _admobAdapter only while the state is STATE_CREATED, and passes the application instance as the last constructor argument. That argument has to satisfy the adapter's nested flag-container interface. An activity could hold the flag instead, but activities are recreated and the adapter outlives them. The Application already carries shared state such as _signInAccount, so it is the natural owner.

My plan is for the Application to implement AdmobAdapter.IShowAdFlagContainer. I will add a setter and a getter for the flag, backed by the canDisplayAd field. I still need to check that the field is declared and what it defaults to, because that default decides whether an ad can show before anything sets the flag. A test should pin down that a value set through the setter is read back through the getter, and that the menu can build the adapter with the application under Robolectric.